The HTML text content builds its link annotations and its circular badge background through opaque, unclear helpers (`q_2` for the URL annotation and `D.e_2.a` for the shape). Other screens are moving to the named Compose APIs. This file should do the same, so readers can tell what each value is and links and round backgrounds keep working as they do now.

Today, when the HTML text content walks its URL spans, it wraps each non-null link in `new q_2(link, null)` and adds it as a `K0.b_2(start, end, ...)` range. Spans without a url are still dropped. Further down, the badge's background modifier is built with `D.e_2.a` as its shape. Both names are unclear. From how they are used, the first is probably the URL link annotation and the second probably the circle shape. The sibling files make the same swap, using `getCircleShape()` or `CircleShape` where they had `D.e_2.a`, which supports reading it as a circle. I'll replace these with `LinkAnnotation.Url` and `RoundedCornerShapeKt.getCircleShape()`, and drop the `K0.q_2` import.

One thing to check: the Java-visible constructor of `LinkAnnotation.Url` takes the url, styles and a link interaction listener. The old call passed a single null. I need to confirm that three arguments with two nulls match the real signature and mean no styling and the default open-url behaviour. I should also check that `K0.b_2` still accepts a `LinkAnnotation` as its item type. A test should confirm three things: an anchor in the HTML yields a clickable URL annotation over the same start and end, a span with a null url yields none, and the badge still clips to a circle.